The Province JSON adapter for geo objects, like its sibling adapters, is written against types and methods with short, unclear names imported from the `unnamed` package, such as `vs5`, `tt5`, `b37` and `zud`, and one-letter calls like `a`, `c`, `D`. Nobody can tell what it does or check it against Moshi's contract. It should be written directly against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter, Types) with exactly the same parsing and writing behaviour, so it is readable, reviewable and builds against the real library.

Today the Province adapter takes a `b37` in its constructor, extends `vs5<GeoObjectBody.Province>`, and builds a `tt5.a` options table holding only "isRootRegionForApp". It asks the moshi object, via `c`, for a list adapter whose type comes from `cbd.d(List::class.java, ListingType::class.java)`. Reading goes through `a(reader: tt5)` and writing through `e(writer: gu5, ...)`. I have to work out what each short name means from how it is used. `c`/`j`/`D`/`g` on the reader open the object, loop while more names remain, select a name against the options, and close the object. `I`/`K` skip an unknown name and its value. `zud.m` and `zud.g` build the errors for a null value and for a missing key.

Once every short name is matched to its Moshi counterpart, the meaning is plain. `b37` is Moshi, `vs5` is JsonAdapter, and `tt5` is JsonReader with `tt5.a` as JsonReader.Options. `gu5` is JsonWriter, `cbd.d` is Types.newParameterizedType, `zud.m` is Util.unexpectedNull and `zud.g` is Util.missingProperty. On the writer, `c`, `k` and `i` are beginObject, name and endObject. I can rename in place and leave the logic as it is. Rewriting the adapter by hand, or switching to reflection-based parsing, would risk changing error messages and field order for no gain.

The behaviour I have to keep is all in the existing control flow. Index 0 reads the list, and an explicit JSON null throws unexpectedNull right there. Index -1 skips both the name and the value, so extra keys never fail. After endObject, a key that never appeared throws missingProperty for "isRootRegionForApp". toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message when given null, instead of writing a JSON null. toString keeps its fixed "GeneratedJsonAdapter(GeoObjectBody.Province)" text. The `ListingType` import stays where it is in `unnamed`, and I don't touch that here; where it really lives probably needs a separate look.

The same renaming has to run through the sibling adapters in this package: CompositeObject, Metro, and PopUpNews in the promo popup entity package. Probably others too, since they share the same imports and call patterns. I'll do them together so nothing is left half on the old names. Util sits in Moshi's internal package. I need to confirm the Moshi version on the classpath exposes unexpectedNull and missingProperty with the (String, String, JsonReader) signatures these calls expect.

A test should fix the behaviour. A body with "isRootRegionForApp" as a list of ListingType values should parse, and unrelated extra keys should be ignored. An explicit null for that key should fail with an error naming isRootRegionForApp, and so should an object lacking the key. A round trip through toJson and fromJson should give back an equal Province. toJson with null should throw the NullPointerException described above.